When a user adds a record whose worksheet has a computed total, the record-screen test only checks that the typed values reach the created record. It never checks the total. The add-record test should also confirm that the created record carries the right total, so that a wrong or missing total is caught.

Today addRecord in RecordScreenTest fills the add form and presses Save. It waits for the form to finish and then asserts two things: exactly one creation event arrives, and its history entity's first data string contains "Desk lamps". Nothing checks the computed column, so a record could be created with an empty or wrong total and the test would still pass. The form sends no formula, only the field values, and the total is probably worked out from those values on the server side.

I'll extend the existing test rather than write a new test. The same created.mEvents entry should also contain "c-total":"20.00", and I'll add a comment saying the server produces it. I'll also reword the Javadoc so it says the record is created with its total. The fake server probably has to compute the formula for this to pass, so that needs a look.